The ranking page fragments still use placeholder parameter names like arg0, b and rbean. Because of that, the pager callbacks and result-caching listeners are hard to read. They should be renamed to descriptive names so maintainers can follow the code, with no change in behavior.

In ItunesRankingPageFrag, onPageScrollStateChanged takes an unnamed arg0 and ignores it. The anonymous IListFevent.setResult receives the menu bean as rbean and stores searchResults in resultHM under rbean.position. A comment there explains why that key must match the bean's index in beans, and the name rbean adds nothing to that. I want to rename these to state and menu, matching the ViewPager listener's documented parameter name and the naming I'm applying to the sibling Rp ranking fragments. This way all the setResult implementations read the same way.

This is a rename only. The map key, the put call and the empty scroll-state body keep their logic. I'll update the comment to refer to menu.position so it doesn't go stale. Since the parameters are local to anonymous classes, nothing outside needs to change. There's no new behavior to test. A build plus a quick swipe-through of the pages to confirm cached results still reappear is enough.